Paging in the product search screen stops at the wrong point whenever the page size is anything other than ten. The "is there another page?" check compares the size of the last page with a literal 10 rather than with the page size that is actually requested. So a different page size either cuts results short or keeps asking for pages that are not there. The back arrow also checks for category and tag listings using bare numbers. The wanted outcome is that paging follows the requested page size for every search type, and that back navigation recognises category and tag listings the same way the rest of the screen does.

Right now the scroll listener in DetailSearchFragment branches on the search type: the default case, categorySearchType, tagSearchType, latestSearchType, promoSearchType, subcategorySearchType, bestsellingSearchType and brandSearchType. In each branch it checks whether checkingList.size equals 10. If it does, it increments pageNumber and calls getDataPaging, passing pageSize. So the request uses pageSize, but the decision to fetch another page uses a hard-coded 10. The comment where checkingList is assigned says checkingList holds only the latest page, and it also names 10 as the comparison value.

That mismatch is the bug. If pageSize is larger than ten, a full page never equals 10, so paging stops after the first page. If pageSize is smaller than ten, no page ever reaches 10, so paging also stops early. If the server returns exactly ten of a larger page size as its final short page, the listener asks for another page even though the data has run out. The fix is to compare against pageSize in every branch, so the "full page" test matches what was actually asked for.

I'm keeping this as a one-token change in each branch rather than folding the eight nearly identical branches into one. They differ only in the search type passed along, and the first branch passes searchType itself. Merging them could tidy things up, but it would widen the change past what is broken. The back-arrow handler has the same kind of smell: it checks `searchType==2 || searchType==3` against magic numbers. Its comment says it targets category and tag listings, so I'll use categorySearchType and tagSearchType there. That assumes those constants really hold 2 and 3. I still need to check their declarations, because if they differ, this change alters which screens navigate up instead of finishing the activity. I'll also update the comment near checkingList to say pageSize.

One edge case stays the same: a last page that happens to be exactly pageSize long still triggers one extra request, which should come back empty and end paging. It's also worth looking at whether pageSize can change between the request and when the scroll listener reads it, since the comparison now depends on its current value.

A test should set pageSize to something other than ten and check three things. A page of exactly pageSize items should request pageNumber + 1 with the right search type. A shorter page should not trigger a request. A page of ten items when pageSize is not ten should not trigger one either. For the back arrow, category and tag search types with a back-stack entry should navigate up, and other types should finish the activity.